MenuScreenViewModel is internal to the wallet UI module, so other modules such as an app or host integration cannot construct or reference it. It should be public and should rely on the shared lifecycle-aware state helper from the core API module rather than a wallet-UI-local utility.

Right now MenuScreenViewModel is declared internal and imports stateInLifecycleAware from the wallet UI's own ui.utils package. Because of the internal modifier, nothing outside this module can create it or wire it into a DI graph, which blocks reuse from another module. The stateInLifecycleAware helper also probably needs to live somewhere shared, and there is a common version under com.dravirix.moa.android.core.api.common, so I switch the import to that one. The call sites in this class should stay as they are if that version has the same signature, which I still need to check.

Making the class public exposes its constructor parameters, the use cases. If those use-case types are internal, Kotlin will reject a public constructor that uses them, so I need to make them public too or otherwise deal with them. The old ui.utils helper may then have no callers left and could be removed. A compile check across modules, plus constructing the view model from outside the module, covers the visibility change.